The latency probe task depends on project-local helper types: a custom pair class, a string helper for the substring check, and a tester class in a package that is moving. It should use the standard Kotlin runtime equivalents and the tester's new package. Probe behaviour must stay exactly the same.

Right now LatencyProbeTask builds its result as a core.ValuePair holding the node tag and the latency. When the probe throws, it tests whether the message contains "HTTP 204 No Content" with text.StringHelpers.containsText. It also imports LatencyTester from the tester package. The tester class is moving to the probe package, where it builds its result maps with kotlin.Pair and MapsKt. Sibling classes such as EmptyLibboxHandler and LatencyNodeTarget are also switching to StringsKt and Intrinsics. So I'm moving this file off the local helpers too.

The new form is kotlin.Pair(nodeTag, latency), and the check becomes StringsKt.contains(message, "HTTP 204 No Content", false). I'm passing ignoreCase false on purpose, because I'm assuming containsText was case-sensitive, and that needs checking. The null guard on message stays in place. Every consumer of the returned object has to read a Pair and not a ValuePair. A test should pin down three things: a 204 error message is still swallowed, other errors still propagate, and the result's first element is the tag and its second is the latency.